CommissionRankAdapter talks to its list-adapter base class through unclear one-letter members: it calls `d(...)` to register a child-click view and assigns a field `s` to set a nested adapter's item callback. This is hard to read and breaks whenever the base class's internals change. It should use the base adapter's public, named API, matching the other adapters and popups.

Today the constructor passes the view id 2131365490 to `d`. In bind, a fresh child adapter is created for each row with at least four products, and a new `MultiCallback(this, adapter)` is written straight into its `s` field. Both calls depend on member names that say nothing about what they do. The same view is hidden with `setGone` when the rank has fewer than four products. The fix is the base class's named calls: `addChildClickViewIds` for registration and `setOnItemClickListener` for the child callback. I am not adding my own wrapper, because the base adapter already offers these setters and other files use them too.

Behaviour should stay the same. The id is still registered once in the constructor, and the child callback is still replaced on every bind that creates a child adapter. I still need to check that `setOnItemClickListener` stores the listener where the click dispatch reads it. A test should confirm that tapping 2131365490 fires the child-click callback and that tapping a nested item reaches `MultiCallback`.